The refund ticket screen is hard to maintain because most of its fields are named for something other than what they hold. The list called "seat" actually carries prices, the "bill" list carries ticket positions, the "fee" and "bill" buffers carry dates and schedule codes, the "type" buffer carries the joined prices, and "selectedSeats" holds the server's submit reply. Anyone tracing a refund request gets misled at every step. The fields, helpers and runnables should be named for their real contents and roles across the screen and its helper classes, with refund behaviour left exactly as it is.

BackTicketActivity keeps its shared state in package-visible fields that its helper classes read and write directly. Following the submit path shows how far the names have drifted. BackTicketSubmitClickListener joins seatList into typeBuffer as a comma list of prices. It reads billList entries as indexes into tickets. It fills feeBuffer with getTKDate and billBuffer with getTKSchCode. BackTicketSubmitTask then stores the server reply in selectedSeats, and BackTicketResultHandler branches on that reply being empty, "T", or other text. lastState is split on "A" into two values. backHelper and backTask hold a TicketOperations and a RefundService. refundRunnable wraps BackTicketCheckTask, and resultRunnable wraps BackTicketSubmitTask.

I am renaming rather than restructuring, because the coupling through shared fields is wide and a pure rename keeps the risk low. The new names are priceList, positionList, dateBuffer, schCodeBuffer, priceBuffer, submitResult, rateInfo, ticketOperations, refundService, checkRunnable and submitRunnable. selectedCount becomes checkIndex, since it probably tracks progress through the per-ticket status checks. I still need to confirm that in the check task before settling the name. I am also dropping the final temporaries in the checkbox loop and passing ticket and i straight to BackTicketCheckListener. Both are effectively final there, so the listener gets the same values.

Every reader and writer has to move in step: the result handler, the submit task, the submit click listener, and very likely the check listener, the check task and the query task. Each one touches these fields directly, and any missed reference stops the build. While editing those files I am tidying a few small things. I am dropping redundant casts and intValue calls, since Integer.valueOf unboxes the same way in a get index. I am writing the loop bound as size() - 1 instead of -1 + size(), and renaming locals such as paramMessage, k and localStringBuilder. None of this changes evaluation. The unused TicketInfo import in the click listener goes once its casts are gone.

Behaviour must not shift. The argument order to submitRefundRequest stays the same, with seats, dates, schedule codes, the two rateInfo halves, the timestamp, the notes, the order number and then prices. Case 0 still clears the seat, date and schedule-code buffers, and the click listener still clears the price buffer. A test should pin the joined strings for a two-ticket selection, with no trailing comma and the three buffers lined up. It should also pin the handler branch chosen for an empty reply, a numeric reply and "T".